The fees bottom sheet binding class implements an interface named q8.a_2 and looks up its child views through q8.b_2.a. These names are unclear and do not say what they do. Other binding classes in the app already use the standard view binding contract and the standard child-view lookup. This class should do the same, so all bindings are consistent and readable. Its behaviour stays the same: it still fails when any of the four required views is missing.

Today TransactionFeesBottomSheetBinding implements q8.a_2. Its bind method calls q8.b_2.a(rootView, id) for four required children: button_dismiss_fees, curve_cash_title, image_view_fees and list_fees. After each lookup it checks for null and breaks out of the missingId block, so id still names the first missing view. The opaque names hide the contract. Sibling bindings such as WalletCardViewBinding already use ViewBinding with ViewBindings.a, and I am moving CollectionActionBinding over the same way. I will make this class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments.

I am keeping the labelled-break structure, the casts and the order of lookups. That way the error path and the id reported for a missing view do not change. It is only a swap of contract and helper, not a redesign. I need to confirm that findChildViewById returns null for an absent id, as the null checks assume. I also need to check that the class still provides getRoot with the signature ViewBinding expects. Any callers that relied on the q8.a_2 type probably need a look. A test should inflate the layout and check that bind returns all four views. It should also remove each required view in turn and check that bind throws, naming that view's id.